The city list item's letter view is exposed on its binding as `letterText`, but its layout id is `tvLetter`. Callers should reach it as `tvLetter`, so that binding field names match their view ids like the other bindings being brought in line.

Today ItemCityBinding stores the view found under R.id.tvLetter in a public field named `letterText`. The constructor parameter and the local in bind() use the same name. So the field name does not follow from the id, while the other fields follow the usual camel-cased id convention. ActivityJobgroupBinding had the same mismatch: its nodataLl include sat in a field called `noData`. SearchActivity is also moving to names like llTitle, rvList and etSearch. I'll rename the field, the constructor parameter and the bind() local to `tvLetter`. The lookup by R.id.tvLetter, the null check with its break to missingId, and the LinearLayout cast all stay as they are.

Because `letterText` is a public field, every adapter or activity that reads `binding.letterText` has to switch to `tvLetter`. I still need to search the project for those readers, or they will stop compiling. Behaviour doesn't change. A quick check is that binding an inflated item_city still yields a non-null `tvLetter`, and that a layout missing that id still throws with its resource name.